In the wallet bank list, only WeChat rows get their account text set. Every other channel type keeps whatever text the recycled row view last held, so bank rows can show another account's number or WeChat's formatted text. Each row should show its own account.

In getView the switch on walletAccount.channelType only has a "WEIXIN" case, which formats cardNumber through R.string.app_wallet_text_wechat_account. For any other channel type nothing calls setText on tvAccount. Because convertView is reused, a non-WeChat row inherits stale text from whatever row it last held. The code just above already handles the same recycling issue for the compound drawable by clearing it, so text needs the same treatment.

I'm adding a default branch that sets the raw walletAccount.cardNumber. I'm doing that rather than clearing the text before the switch because every row should display something, and the card number is the obvious value for bank-type channels. A null cardNumber would just show empty text. A null channelType would still throw in the string switch, and that is not in scope here. A test should scroll a list mixing WEIXIN and other types and check that each row's text matches its own account after recycling.